Other parts of the app have no shared place to find out whether the phone registered with OPPO's push service, whether sign-in may go ahead when the Ali authorisation fails after the app's own login succeeded, or which splash ad placement the brand uses. Each piece needs one common, reliable answer.

CommonManager already holds process-wide state as public static fields, such as isMessageClick, next to its context and initialized flags. Its init stores the cloud-storage switch in SharedPrefsManager. I am adding three more globals in the same style. isOppoPush defaults to false and gets set when OPPO push registration succeeds. isPeelALiLogin defaults to true, so sign-in no longer hangs on the Ali account. sAdId starts as an empty string. I keep plain static fields rather than adding getters or a prefs-backed value, because that matches how the class already exposes isMessageClick. Whatever sets isOppoPush still needs a look.

sAdId is filled at the end of init from ControlFunctionsHelp.getSplashAd(), after the prefs write, so it is refreshed on every init call and not only the first one. Anything that reads it before init sees "". A test should check that sAdId matches getSplashAd() after init, and that the two flags keep their defaults.